The `launchCepApp` helper in `TestActivity` uses misleading and inconsistent names. The parameter passed as "cardID" is called `phoneNo`, another parameter is snake_case `trans_data`, and the scan intent is named `intent1`. Rename these so the code says what it does, with no change in behaviour.

Right now `launchCepApp` gets the launch intent for the com.zjtech.cep package and returns early if the app is missing. If `amount` is not 1, it puts the second argument under the "cardID" extra and the amount under "parameter", then starts the activity. If `amount` is 1, it builds a second intent aimed at `ScanActivity`, puts `trans_data` under "data", and starts it for result with request code 1000. Nothing here treats the value as a phone number, so `phoneNo` misleads anyone reading it. `trans_data` breaks the Java camelCase convention, and `intent1` does not say which of the two intents it is.

I'll rename the parameters to `cardId` and `transData` and the local to `scanIntent`. I'm keeping the extra keys, the class name and the request code 1000 exactly as they are, because the external app depends on them. Parameter names don't affect callers, so no call sites change. Behaviour stays the same, so the existing tests should still pass as they are.